The image picker used for slideshows and the editor has two confusing spots. A field named `isPremium` has nothing to do with premium status: it holds a remote-config switch that makes the screen open on the image grid with the folder list hidden, and changes how back is handled. Anyone reading it will assume it is tied to purchases. The maximum selection count is also a bare `200` typed into this screen instead of the app's shared item limit, so the two can drift. Both should read clearly, and the screen should behave exactly as it does now.

Today `SlideshowSelectFragment` sets `isPremium` from `RemoteConfigHelper.isDisplayImageFront()`. It then uses it in two places. During setup, when it is true, `folderList` is set to `GONE`, the arrow shows `ic_arrow_drop_down`, and `action_clear` is shown only for `TYPE_SLIDESHOW`. In back handling, it is OR-ed with `folderList.getVisibility() == View.VISIBLE`, so the grid counts as the starting view and back can leave the screen. Nothing about it relates to a paid tier. The name seems to be left over from some other meaning and now misleads. The comments beside both uses repeat the bad name.

I will rename the field to `hideFolderList`, because that is what the flag controls on this screen, and update both comments to match. I considered naming it after the config getter, but `isDisplayImageFront` describes the remote setting, not what the fragment does with it. The fragment-local name should say what happens to the layout. This is a rename only. The assignment source, both conditions and the order of checks stay as they are.

For `maxSelectCount`, I will take the initial value from the shared constant in `AppConstants`, which means importing that class. I still need to confirm that the constant's value matches the current `200`. If it differs, the selection cap on this screen changes, and that must be a deliberate decision, not a side effect of tidying up. Any code elsewhere that overwrites `maxSelectCount` keeps working, because only the default changes.

This sits alongside similar cleanups in other files: `attachItemDecoration` renamed to `onStartDrag`, `aBoolean` renamed to `online`, `rvVideos` renamed to `rvMusics`, `28` replaced with `VERSION_CODES.P`, and the literal `1` passed to `newInstance` replaced with `TYPE_EDITOR`. None of them should change behaviour. A test should pin down three things. With the remote flag on, the screen opens with the folder list gone, and back from the grid exits. With the flag off, back from the grid returns to the folder list. The selection limit equals the shared constant.